Several web view classes in the mail module have helper methods whose names say nothing about what they do. For example, a method that checks whether the page is scrolled to the top is called supportsJellyBeanMr1, and settings setup is called removeUnsafeJsInterfaces. This makes the touch and scroll logic hard to read and easy to break. The methods should be renamed after their actual behaviour, with no change to that behaviour.

In FSMailWebView, initClients calls removeUnsafeJsInterfaces, but that method only configures WebSettings, such as turning on JavaScript and the wide viewport. supportsHoneycomb compares the scaled content height with getHeight plus getScrollY, so it is really a bottom-edge test. supportsJellyBeanMr1 checks getScrollY() == 0, so it is a top-edge test. The ACTION_MOVE branch lets the outer scroll view take over only at either edge, and the misleading names hide that. I am renaming them to initSettings, isAtBottom and isAtTop. All three are private, so only this class refers to them. The bottom check uses exact float equality, and a fractional scale can keep it false even at the very bottom. I am leaving that as it is because this is a pure rename.

The same misleading names appear in FlexiableX5WebView, RichEditor, FsWebview and the write-email activity. Each of those gets a name that matches what its method actually does. RichEditor's public methods are called from elsewhere, so every call site has to change with them. A test should confirm the behaviour is unchanged: scroll interception happens only at the top or bottom edge, and the settings still apply on construction.